On the squad list screen, handing new team data to a page's list changes nothing on screen. The page keeps showing the teams it was first built with, or nothing at all if it started empty. When fresh data arrives for a list, the page should show that list's teams, so that users see current squads instead of stale ones.

Today SquadListAdapter.setData only swaps the data reference. Its own doc comment admits that squadItems is not rebuilt, so the rows still come from the list given to the constructor. It also never notifies the RecyclerView, so nothing redraws. Passing null does make getItemCount return 0, which is the one behaviour callers seem to rely on, and I keep it. The fix is to rebuild squadItems from the new TeamList whenever it is non-null, then call notifyDataSetChanged. To build the rows I reuse the constructor's logic by creating a throwaway adapter from the data and taking its squadItems. That keeps a single place that turns a TeamList into rows, where a copy would drift as the header row and grouping evolve. A full notifyDataSetChanged is enough for a short list like this one, and DiffUtil would add little. The doc comment needs rewriting to match.

For the test, I'd serve the "team" feed and wait for the pager's adapter. Then I take page 0, call setData with a TeamList parsed from the comp=2 fixture, lay the view out, and assert the rendered texts. Those should be the intro line, then Africa, Bulls and Stormers. That pins both the rebuild and the refresh.